The callback code that shows and hides parts of the screens passes bare numbers to setVisibility: 0 for visible and 8 for gone. The affected screens include the quiz instructions, saved questions and forgot-password screens, plus a few other listeners. A reader has to know or look up the mapping, and some call sites carry comments just to explain it. We want every one of these calls to say plainly what state the view ends up in. The screens must behave exactly as they do now, so the code is easier to read and harder to get wrong.

Right now the dispatcher's switch arms set visibility with integer literals. In the quiz instruction message branch, the message text is set and then made visible with 0. A comment above that call explains that 0 is View.VISIBLE. The saved-questions message branch does the same for messageText and emptyLayout, then dismisses the progress dialog. The forgot-password result branch handles a result of "1" by hiding formLayout with 8 and showing successLayout with 0. The quiz description branch shows contentLayout after loading the HTML into the WebView. On the else path and in the JSONException catch, it shows emptyLayout instead. The saved-questions list branch shows contentLayout and hides nextButton when there is exactly one question. With more than one it only shows contentLayout, and otherwise it shows the "No Saved Questions Found" message and emptyLayout.

Nothing here is broken at runtime. The cost is readability: 0 and 8 mean nothing unless you already know Android's visibility values. Confusing 8 with 4 (INVISIBLE) would be an easy slip, since one collapses the layout and the other keeps the space. The existing explanatory comments show someone already felt this.

The fix I'm going with is to swap each literal for the framework constant it equals: View.VISIBLE for 0 and View.GONE for 8. Those constants are compile-time values with the same numbers, so behaviour cannot change. That means I need android.view.View imported, which the file doesn't have yet. I could instead add small show/hide helpers or a local constant, but that adds indirection for no gain and would differ from how the rest of the Android code reads. Rewriting the comments or restructuring the branches is out of scope. The comment on the quiz message, which still says "0 is View.VISIBLE", becomes slightly redundant but is still true, so I'll leave it.

The one real risk is mapping a literal to the wrong constant. I'll check each call: every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls use 4, so INVISIBLE shouldn't appear anywhere. The order of calls and the progressDialog.dismiss() calls stay exactly where they are.

The same pattern appears in other listeners, so I'll sweep them too. MyRewardsResultListener hides rvRewards and shows wvRewardsDetail. PostListResponseListener toggles errorText, noDataText and postRecyclerView. The animator listener class c sets GONE in onAnimationEnd. Each of those needs the View import where it's missing. Its comments need adjusting so they no longer talk about the number 8. The comment near the DeferredUiRunnable post in the post list listener still mentions View.VISIBLE in words; that is fine. I should also grep for any remaining setVisibility calls with integer arguments so the convention ends up consistent.

Testing is mostly about confirming nothing moved. I'd check that the project compiles with the new imports. I'd cover the saved-questions path with one, several and zero questions and check which layouts are visible; nextButton should be gone only in the single-question case. For forgot-password, a result of "1" should swap the form for the success layout. For quiz instructions, the empty layout should show on a failed or malformed response. Those checks pin down that the constants map to the old values.